The shuttle driver detail screen crashes when the driver details come back with no ongoing ride list or no feedback list. A missing list should be handled like an empty one: the screen still opens and the badge and feedback views are simply left as the layout defines them.

Right now ShuttleDriverDetailActivity reads driverDetailsData!!.driverDetails.ongoingRideList and feedbackList and calls .size on them directly. If either list is missing, which probably happens when the server omits the field, that access throws and the screen dies. The existing comments already spell out that an empty badge list leaves the badge views untouched and an empty feedback list leaves the adapter alone. So the cleanest fix is to treat null as empty with ?: emptyList(). Adding separate null branches would just duplicate that behaviour.

This only covers the two lists. The driverDetailsData!! force-unwrap stays as it is, so a missing driverDetailsData would still crash. I'll check whether these fields are declared nullable in the model class, and whether other screens read them the same way. A test should feed details with null ongoingRideList and null feedbackList and check that the screen loads with the badge and feedback views left as the layout defines them.